The listener classes in the audio activities hold their owning activity in a field named this$0, which is unclear to read and differs between sibling classes. Rename it, and the constructor parameter, to a plain descriptive name so these listeners read consistently across the activities, with no change in behaviour.

In Audio373787$16 the owning activity is stored in a field called this$0, and the constructor parameter has the same name, so the constructor assigns this.this$0 = this$0. The callbacks then use it when forwarding to Audio373787.access$3300 and when setting lastBadHtml for error codes -3 and -1. The item field already has a readable name. The activity field does not, and that unclear name is the only problem; the logic is fine.

I'm renaming both the field and the parameter to activity, which is the name the sibling listeners are also being moved to. That keeps things consistent, and I'd rather do that than invent a new name such as audio. Every use has to follow the rename: the access$3300 call and the lastBadHtml assignment. The $17 and $18 classes of the same activity change in the same way. Behaviour must stay exactly the same, so a test should check that only -3 and -1 set lastBadHtml and that completion still forwards the item and the track info unchanged.